When the bet record screen fails to load its configuration, the error only goes to the Android log, so the user sees nothing and the screen just stays in its default state. Config load failures should be surfaced to the user through the app's snackbar, the same way other server errors are.

Today onBetRecordConfigError is a free function that takes only the Throwable and calls Log.e with the "BetRecord" tag. Because it has no access to the view model, it cannot reach appController. Turning it into an extension on BetRecordViewModelV2 gives it appController for free, so it can just forward to postSnackbarError. That matches how the VIP fallback already routes failures, and the profile error handler is getting the same treatment. After this, nothing in the file needs android.util.Log, so that import goes. Another option is to pass appController in as a parameter, but the extension form keeps the call short and matches the other handlers.

Whoever calls onBetRecordConfigError probably passes it as a plain function reference. Those call sites need a look, since the function now has to be invoked with a BetRecordViewModelV2 receiver. A test should stop the stub server and check that the bet record view model's appController.snackbar becomes non-null and that nothing crashes. It should clear the snackbar afterwards so that later assertions in the same test start clean.